SettingsStore carries a set of redundant "2"-suffixed getters that only mirror existing properties: debug API, debug channel, app install time, version install time, and the nav-bar flag. Callers should read the real properties directly, and the duplicate accessors should go, so the settings API has one name per value.

Right now the rating-score coroutine compares against SettingsStore.INSTANCE.getAppInstallTime2(), and that getter just returns appInstallTime. The other wrappers in SettingsStore behave the same way: getDebugApi2, getDebugChannel2, getVersionInstallTime2 and hideSystemNavBar2 each forward to a property that already exists. Having both names is the whole problem, because a caller can pick either one. I'm removing the wrappers rather than keeping them as deprecated aliases. They contain no logic, so having callers read the property directly changes nothing at runtime.

This Java-style file has to use the property's getter, getAppInstallTime(), and the rest of the rating check stays the same. Every other caller has to be switched too: the API base URL choice, the ad mediation server URL, the Pangle app id, the feedback submission, AppInfo's channel and first-install-time logic, the playlist-transfer entrance expiry, and the home score prompt. I still need to check whether anything reads hideSystemNavBar2. Compilation is the main test, because any missed caller breaks the build. A test should also confirm that the rating gate still depends on appInstallTime plus installInterval.